Each experiment test class keeps the opened activity controller in a `private lateinit var screen` field that only one test method uses. That drags in the `SpecialExperActivity` and `ActivityController` imports for no reason and suggests state is shared across tests. The controller should be local to the test that opens the experiment, so each test reads self-contained.

In QualityExperTest, `screen` is declared as `private lateinit var screen: ActivityController<SpecialExperActivity>`. It is assigned in `tareThenMassInGramsAtTheChosenInterval` from `SimulatedLab.openExperiment(10203)` and read right away to reach the first fragment's view. Teardown never touches it. The `@After` hook calls `SimulatedLab.closeExperiment()`, so the field has no job beyond that one method. Making it a `val` inside the test lets Kotlin infer the type from `openExperiment`'s return. That drops the need for the `SpecialExperActivity` and `ActivityController` imports. A `lateinit` field also risks an uninitialized-property error if another test in the class ever reads it before assigning it.

I keep the `@After` cleanup exactly as it is, because closing goes through `SimulatedLab` and not through the controller. The same pattern repeats in the other experiment tests: PrimaryFriction, MiddleFriction, buoyancy, pH, ECG, enzyme and compressed gas. I apply the same edit to each. Test behavior doesn't change, so the existing assertions are the check. They should pass unchanged, and the build should show no unused-import warnings.